When someone opens a service category in the Services tab and then rotates the device, the screen falls back to the category list instead of keeping that category's services on screen. The services should stay shown after rotation, so people don't lose their place.

Right now mCurrentShowStyle is only a field. It is null until the first view is created, and onViewCreated uses that null to tell a first display from a recreated one. When the activity is recreated on rotation, the fragment instance is rebuilt and the field starts out null again. The fragment then treats it as a first display and probably shows the categories. The fix is to keep the value in the saved state bundle: write it in onSaveInstanceState and read it back in onCreate, before onViewCreated runs. I could try to work out from the child fragment manager which child is showing, but saving the value directly is simpler and matches the existing comment, which I'll update.

One edge case is a save that happens while a category's services are still loading (isServicesLoading). The categories are still what the user sees at that point, so I save TAG_CATEGORIES rather than the style in progress. The test should open a category, wait for "Classic manicure", recreate the activity, and then check that the child fragment at R.id.root_view is a ServicesSearchPagingFragment.